The fragment and activity subcomponent factories, ContactUsFragment's among them, declare their create return type as an unclear local type rather than dagger-android's injector type. Their signatures should match the injector contract that dagger-android's factories use, so the injection graph type-checks consistently across all screens.

Today ContactUsFragmentSubcomponentFactory.create(Object) casts the instance to ContactUsFragment, passes it through Preconditions.checkNotNull without storing it, and returns a new ContactUsFragmentSubcomponentImpl built from appComponent and parentComponent. The declared return type is Checker from an injection package, and what that name means is unclear. The factory interface nested in FragmentBuilderModule_ProvideContactUsFragment probably expects Dagger's AndroidInjector. Switching the return type to AndroidInjector is simpler than keeping Checker as an alias, which would only add indirection. I still need to confirm that ContactUsFragmentSubcomponentImpl implements AndroidInjector and that nothing else depends on injection.Checker.

The body stays the same. A wrong type still fails the cast and null still fails checkNotNull. The return type stays raw, as before. The sibling factories need the same change: MainActivity, Checkout, EnterEmail, WebView, AddCreditCard and the rest. The builder-module interfaces probably need a look too. A test should check that create returns a ContactUsFragmentSubcomponentImpl usable as an AndroidInjector. It should also check that passing a non-ContactUsFragment throws ClassCastException and that passing null throws NullPointerException.